The Glide RequestListener callbacks in ContentPersonalizeActivity take parameters named o and b, which say nothing about what they hold. Rename them to match the listener's meaning so the image-loading code is easier to read and maintain, with no change in behavior.

In ContentPersonalizeActivity, the anonymous RequestListener<Drawable> passed to Glide overrides onLoadFailed and onResourceReady. Both use the parameter names o and b for the model object and the first-resource flag. Neither body appears to read those values. The failure path logs, then hides pb_content_detail and iv_share_personalized. The success path logs and then stores the decoded image in the static field that share taps read. So the names are only noise, and they hide what Glide is passing in. I rename them to model and isFirstResource, which match the roles in the listener's contract.

Since the types and their order stay the same, the @Override signatures still match and the return values are untouched. This is a rename only, with no behavior change. The same cleanup is going into DashboardFragment, where the exception variables e1 and e2 become e. There is no new logic to test. A compile, plus a quick check that images still load and the share button still hides on failure, should be enough.